The header card type in the chapter question list is the bare number 1, repeated across the adapter and the activity: in view-type checks, in the skip test when question ids are collected, and where the header row is created. Readers must infer its meaning from comments, and the places could drift apart. The header type should be one named value, shared by both classes, with no change in behaviour.

Right now ChapterQuestionListAdapter compares rowType to 1 in onCreateViewHolder and onBindViewHolder to pick the header holder. When it builds the id list, it skips rows where the question id is 0 or getMnCardType() equals 1, and a comment has to explain that 1 means the header card. ChapterQuestionListActivity builds the header row with setMnCardType(1) and checks that the first item is not 1. These uses hold together only by convention. I want one named value, ChapterQuestionListActivity.Cards.HEADER, that every site refers to. It belongs in the activity because the activity is where the header rows get created. Its value must stay 1 so current data and view types act the same.

The bitwise | in the skip test is left alone, since the comment says both tests are always evaluated. getItemViewType probably returns the card type as well, and I need to check that it agrees with the constant. A test should pin down three things: the header row binds through QuestionTopCardHolder, it never enters the id list, and the activity adds exactly one header at the top.